The Java superclass name used when checking a class always comes out as "java.lang.String", whatever the real superclass is. Separately, the unqualified name taken from a qualified one loses its last character. Both should give the real dotted superclass name and the full simple name.

Today Javasupertypename is computed as clazz.getDigClass().getSuperClass().getClass().getName(). Dig.Class.getSuperClass() returns the superclass name as a String in slash form, so getClass().getName() names the String type itself: "java.lang.String" every time. The fix is to take that string and turn its slashes into dots, giving the dotted name that the rest of the method probably compares against. There is no need to go through Lnkd or a finder, because the name is already in the digested class. Dig sets superClass to null when the class has no superclass, so what happens for such a class still needs a look. The ToolException handler that returns 60 is kept as it is.

In Method, the branch that strips the qualifier calls substring(i + 1, qual_name.length()-1), which drops the final character. The end index should be qual_name.length(). If i is the index of the last separator, probably from lastIndexOf and so -1 when there is none, the result becomes the whole name. Tests should pin down that a class extending, say, java/util/Date gets "java.util.Date". They should also check that "a.b.Foo" yields "Foo" and that a name with no separator comes back unchanged.